SendMessageThread2 still uses the single-letter Smack names: it holds the connection as `aq` and reads the roster through `n()`. Other classes now use the readable Smack API. This thread should match them, so that it reads clearly and builds against the same library surface.

Right now `run()` logs in through `XmppConnectionManager.loginAndGetConnection()`, stores the result as an `aq`, and passes `connection.n()` to `FriendListManager.groupedFriends`. `FriendListManager` is moving to the named Smack types: its methods now take `Roster`, `Connection` and `RosterEntry`. So this class has to speak the same names. Otherwise the thread either stops building or keeps relying on unclear single-letter members that nothing else uses.

The fix is narrow. I change the import to `org.jivesoftware.smack.XMPPConnection`, declare the local as `XMPPConnection`, and call `getRoster()` in place of `n()`. SendRecordThread, ContactLoadTask2, ContactManager2 and MemberCountTask get the same treatment. The behaviour otherwise stays as it is. The first group is still taken with `get(0)`, and `activity.loading` is still cleared only after the roster lookup succeeds. I still need to check that `loginAndGetConnection()` is declared to return `XMPPConnection` so the assignment compiles. A test should confirm that the users come from the first group of `getRoster()`, and that `loading` stays true when login fails.